The flag poll can't run against Environment today. It has no place to get the state it fetches from or the provider it falls back to when a fetch fails. It also has no rule for deciding whether a polled flag counts as on, so nothing it emits is meaningful.

Environment today holds only things like the dispatcher for the positions sync, plus its constructors over MultiTypeHolder. pollingCoroutine needs two more collaborators from it: a source, which is a FlowTransformFunction it calls fetchState on, and a fallback, which is a FlagProvider. I'll add both as public Object fields, matching how dispatcher is typed. The comments will say that nothing assigns them yet, so a poll run today would see null. The poll's call site probably still needs a look for how it copes with that.

The poll also needs a static check it can call with the environment, its PollingSettings and the flag. The rule counts a flag as on when it is Boolean.TRUE or FeatureState.Enabled, the same Enabled comparison ParallelResultJob already makes. The environment and settings parameters only fit the call shape and play no part in the result. A test should pin down that TRUE and Enabled give true, while FALSE, null, other feature states and unrelated objects give false.